Two playback bugs need fixing. If a fast-forward starts while another is already running, the sound stays muted after playback catches up. Also, the "saved to" notice appears even when writing the frame image fails, and the failure is swallowed without any trace. Volume should come back correctly, and the notice should show only on a real save.

When a fast-forward starts, the code stores us.g.volume in originalVolume, sets the volume to 0 and then sets fastForwardTo to playbackIndex. If a second fast-forward request comes in while one is still running, the volume is already 0. That 0 overwrites originalVolume, so the later restore brings back silence. I'll capture the volume only when fastForwardTo is -1, which I take to mean no fast-forward is active. I should confirm that fastForwardTo is reset to -1 wherever the restore happens, because otherwise the guard would block every later capture. A test should start two overlapping fast-forwards and check that the original volume returns at the end.

In the frame-saving path, savedToCooldown = 15000 is set after the try/catch/finally block, next to the code that clears the frame fields. It runs even when FileOutputStream or write throws, so the player sees the saved notice for a file that was never written. I'll set the cooldown inside the try block right after flush(), so it only happens on success. I'll also print the stack trace in the empty catch so the failure is visible. The fields are still cleared in both cases. A test should force a write failure and check that savedToCooldown stays unset.